The audit car list screen calls its pull-to-refresh layout, its RxJava background work and several network and adapter methods through short, unclear names such as `h()`, `a(...)`, `d()`, `rx.e_2` and `rx.l`. None of these are the libraries' public API, and many of the network request names probably do not match what the request manager offers. The screen should build and use the documented SmartRefreshLayout and RxJava API and the real request and adapter methods. Refresh, load-more, check-all and every audit action must behave exactly as before. The other list screens that use the same patterns need the same treatment.

Right now the activity imports `com.scwang.smartrefresh.layout.a.j`, `b.b` and `b.d`. It registers listeners through an overloaded `refreshLayout.a(...)` whose callbacks are named `a_` and `a`. It drives the layout with `h()`, `b(false)`, `c()`, `d()` and `f()`. The two check-all helpers, `refreshAllCheckStatus` and `applyCheckAll`, build their work through `e_2.a(new e_2.a<String>...)` and then chain `.d(c.e())`, `.a(a.a())` and `.b(new l<String>...)`. These names are unclear, and they are probably not what the SmartRefreshLayout and RxJava artifacts on the classpath export. So the file cannot be trusted to compile, and nobody reading it can tell what it does.

The fix is to write each call in terms of its real API, matching each short name to the one it plainly stands for by how it is used:
- `h()` becomes `autoRefresh()` and `b(false)` becomes `setEnableLoadMore(false)`.
- The refresh listener becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and the load-more listener becomes `setOnLoadMoreListener` with `onLoadMore`.
- `d()` becomes `finishLoadMore()`, `c()` becomes `finishRefresh()`, and `f()` becomes `finishLoadMoreWithNoMoreData()`.
- On the Rx side, the chain becomes `Observable.create(OnSubscribe)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Subscriber)`.

I considered keeping the calls as they are and adding thin adapter methods with those short names. That would only hide the problem and leave the screens unreadable, so I am not doing it.

The network calls need the same care. `fetchSijiList`, `fetchFilteredList`, `approveStepOne/Two/Three`, `bankAuditSendType0/1/2`, `confirmAuditRequest`, `confirmAuditAltRequest` and `approveSingle` probably do not exist on `HttpRequestManager`. The methods there are likely `getSijiList`, `getSijiListForIncharge`, `passFreight`, `passFreightThree`, `passFreightNew`, `passAllFreight`, `passAllFreightThree`, `passAllFreightNew`, `isAllPassFreight`, `isAllPassFreightNew` and `passUnloadingFpTransport`, and that still needs a look. The mapping is the risky part:
- Send type 0 goes to `passAllFreight`, type 2 to `passAllFreightThree`, and type 1 to `passAllFreightNew`.
- The step helpers follow the same pattern: one maps to `passFreight`, two to `passFreightThree`, three to `passFreightNew`.
- `confirmAuditAlt` is the sendType-1 path, so it pairs with `isAllPassFreightNew`.

Getting any of these crossed would send an approval to the wrong endpoint with no compile error, so I will check each signature's parameters against the call. The adapter's item listener setter is likely `setListener`, not `setOnItemListener`. That also needs confirming on the adapter class.

Behaviour must not drift. `finishLoadMore()` in this activity still stops both the load-more and refresh animations. `finishRefresh()` still stops the refresh and marks no more data, which is what makes a short first page stop offering load-more. `refreshAllCheckStatus` still ignores errors and calls `updateAllCheckView` in `onCompleted`. `applyCheckAll` still calls `notifyAdapter` on the main thread after `setAllItemsChecked` runs on the io scheduler. `applyCheckAll` uses a fully qualified `AndroidSchedulers` reference. That is harmless, but it should resolve to the same class as the import. The listener parameter named `refreshLayout` still shadows the field. It is unused inside the callbacks, so that is fine.

The same cleanup has to go into the sibling screens, since they share the imports and call shapes:
- `SettlementDriverListActivity`, where the list loaders become `getSijiListThree` and `getSijiNewList`.
- `GoodsPaymentCarFragment`, which also opens the QR screen through `QrDownloadInformationActivity`.
- `SendOrderActivity`, where `c(true)` means `setEnableRefresh(true)`, not `finishRefresh`.

That last case shows the single-letter names are overloaded, so each call has to be resolved by its argument, not by search-and-replace.

A test should pin down several things:
- Pulling down triggers `refreshList` and loading more triggers `loadNextPage`.
- After `finishRefresh` the layout reports no more data.
- The check-all toggle updates every item and redraws on the main thread.
- Each audit action and send type calls the request manager method mapped above.

A compile of the whole module is the first gate.